BitmapLruCache implements an interface called com.a.a.a.r with two methods both named a. That is unclear, and it does not line up with the Volley ImageLoader that the shop and product screens build with it. The cache should plug straight into Volley's image cache contract so those screens can share it and stay readable.

Right now BitmapLruCache implements com.a.a.a.r. It has one overloaded method a(String url) that returns the bitmap from the LruCache, and another a(String url, Bitmap bitmap) that puts it in. Nobody can tell from those names what contract this is. The activities I'm writing construct com.android.volley.toolbox.ImageLoader with a new BitmapLruCache(), and that constructor expects an ImageLoader.ImageCache. So the class should declare that interface directly and provide getBitmap and putBitmap, keeping the same bodies that read and write this.cache.

I don't want to add a wrapper or adapter around the existing class, because it would only be another layer to maintain. Renaming keeps the behaviour identical: lookups still go to the LruCache keyed by URL, and a miss still returns null. Any other callers of the old a(...) methods probably need updating, and I'll search for them. A test should check that putBitmap followed by getBitmap with the same URL returns the same bitmap, that an unknown URL gives null, and that ImageLoader accepts the instance.